The second account-creation step has three problems. Leaving the state field can fill the city list with cities from the wrong country, because the last country in the list overrides the one the user typed. For tax status "03", an empty or unrecognised country of birth makes the form pass validation without checking address, nominee, holding or PEP details. Nominee percentages with decimals such as 33.33 are rejected or crash validation, so valid splits cannot be entered. The city list should always follow the typed country and state, every check should still run, and decimal shares should sum exactly to 100.

I start with onStateFocusChanged. When the state field loses focus, it walks countryArrayList. For the country whose name matches edt_country, it checks that country's states. After that it hits a `continue`. Every other country falls through to resetValueAddressCity(countryId, 0). So each non-matching country replaces the city adapter on edt_city, and whichever is last in the list wins. The existing comment says the loop stops only when a state is matched. If the typed state is empty or unknown, the user gets the cities of some unrelated country. That is plainly wrong, not a design choice.

My fix is to handle only the typed country. If its state matches, the city list stays narrowed to that state as it is now. If not, I call resetValueAddressCity with the typed country's id and state 0, then break. Other countries are skipped. I could keep the loop shape and add a flag, but reading the old code, the resets for other countries serve no purpose. Dropping them is simpler than guarding them. I need to confirm that the matched-state path leaves the handler before it reaches the new fallback, since the inner `break` only exits the states loop. The javadoc on resetValueAddressCity mentions who passes state_id 0, so it has to change too.

Next is validationCheck. The first branch covers country of birth. For tax_status "03", an empty value or one that fails checkBirthCountry returns true right away. Because the whole method is one long else-if chain ending in returns, that early true skips every later check: residential country, nominee, holding and PEP. Tax status "03" should only relax the birth-country requirement, not the rest of the form. I will add `!tax_status.equals("03")` to both conditions, so for "03" they are false and the chain moves on to the residential-country checks. I checked the empty case. With "03" and an empty value, the second condition still calls checkBirthCountry, but the guard makes it false, so control reaches the next branch. The later residential branches already handle "03" separately, and I leave them alone.

Then the nominee percentages. The first nominee's share comes from edt_nominee_percentage, and each dynamic row adds its own. All of them go through Integer.parseInt, so "33.33" throws NumberFormatException, and three-way splits like 33.33 + 33.33 + 33.34 cannot be entered. I will switch to BigDecimal rather than double, so the sum is exact and the total compared against 100 has no floating-point drift. I use compareTo rather than equals, so that "100.00" and "100" count as equal. The error message will show the sum with toPlainString.

For edge cases: empty row percentages are still skipped. An empty first-nominee field still throws, as it does with Integer.parseInt today, so this behaviour is unchanged. I may want to look at that separately. Non-numeric text still throws too. Whether the input filters on these fields actually allow decimals is worth checking, because DecimalDigitsInputFilter is imported and is probably what limits them.

Tests should cover the following. Typing a known country with an unknown state gives that country's full city list, not the last country's. A matched state still narrows the list. Tax status "03" with an empty birth country still fails on a later missing field, such as residential country or a nominee problem. Another status with an empty birth country still shows the country_birth dialog. Decimal shares summing to exactly 100 pass. Sums of 99.99 and 100.01 fail, and the message shows the exact total.